The assets layer has no way for the app to turn on hold-to-earn interest ("持币生息"), where idle coin balances earn automatically. It also cannot fetch the estimated profit the user would get from it. Screens that want to offer the feature cannot call the backend to enable it or show the expected return first. The repository needs suspend-style entry points for both actions. Server errors should reach the caller as exceptions carrying the code and message, the same way the existing asset calls already report them.

The repository wraps the AssetService Rx calls in suspendCoroutine. Each call subscribes on Schedulers.io() through a CallbackObserver with a DataListener. onNext resumes the continuation, and onError5 resumes it with an ApiException built from the error code and message. The method just above, whose onNext comments that the response body is ignored and any onNext counts as success, shows the pattern for fire-and-forget actions. The service interface is getting the matching endpoints, one to enable hold-pool auto-earn and one for its estimated profit, along with a new AssetEarnHoldAutoEarnEstimateProfit entity. The repository does not expose either yet.

I'll add two suspend functions that follow the existing shape exactly, not a new helper or a Flow-based API. That keeps them uniform with neighbouring methods and with how callers already catch ApiException. enableHoldPoolAutoEarn uses DataListener<Any?> and returns true on any onNext, so it does not depend on the response body for an action call. holdPoolAutoEarnEstimateProfit is typed on the new entity and resumes with the parsed data. Both skip observeOn, because the coroutine caller decides its own dispatcher.

There are edge cases. If the server sends a non-error response with no data, the typed listener's behaviour depends on CallbackObserver and probably needs a look. A stream that completes without onNext or onError5 would leave the coroutine suspended forever, which matches the existing methods. The service file needs the entity import, and the entity class must exist. Tests should pin down three things: enable resumes true on success, the estimate returns the parsed object, and an onError5 with a given code and message surfaces as an ApiException with the same values.